The interstitial helper's method names mislead. The method that creates and starts loading a new interstitial is called `canShow`, which reads like a side-effect-free check. The method that throws the current ad away is called `load`. Callers such as the launcher read as if they only check whether an ad can be shown. The names should say what the methods actually do.

In `AdMobInterstitial`, `canShow(Activity)` is where a fresh `InterstitialAd` gets created: it returns false for a null activity and otherwise sets up the ad and its listener. `load()` does the opposite. It only nulls `interstitialAd`, and its doc says a new ad is only made in `canShow`. Both names are declared as abstract methods in `InterstitialHelperBase`. `LauncherActivity` calls `canShow(this)` when `isLoaded()` is false, purely for its side effect. That call reads like a query whose result is ignored. The base class comment "primed to load the next interstitial ad" on `load()` only hints at the intent.

I'm renaming them to `loadAd` and `dropAd`. I'm not adding a separate boolean query, because behaviour should stay exactly the same, including the null-activity false return and the `onAdClosed` reset. The rename has to land in the base class's abstract declarations, in the `@Override` methods here, in the launcher call, and in the comments that mention the old names (the class javadoc, the `onAdClosed` note and the drop method's doc). Other subclasses or callers of `InterstitialHelperBase` probably exist and still need a search. Nothing functional changes, so compiling every implementation and checking that the launcher still triggers a load when `isLoaded()` is false is enough.